When the app starts, the SDK client is never created. `App.sdkClient` stays null until something else happens to build it, so code that needs the SDK early can find nothing there. The SDK should be set up once per process as part of application startup, and the launcher test should confirm this.

`App.onCreate` opens the reading-history database, creates the Tencent instance, initialises `QuickLoginManager` and sets the guest user. It never touches `SdkInitializer`, even though the Javadoc on `sdkClient` says `SdkInitializer` makes that client once per process. So `sdkClient` is only filled if some later path constructs the initializer, and probably nothing does that before the first screens run. The simplest fix is to construct `SdkInitializer` with the application context in `onCreate`, right after the logins are set up. That keeps "once per process" true without a lazy getter or a per-screen call. The constructor probably assigns `App.sdkClient` itself, but that still needs a look. I also update the class and field Javadoc to say the SDK is set up at app start.

In `LauncherActivityTest`, after the existing age-version checks, I assert that `App.sdkClient` is non-null. That pins down that the application start, not a later screen, sets the SDK up. This only holds if the initializer runs without throwing under Robolectric, which I should check as well.